The visibility check that reports whether the item at a given offset from the current index is on screen is written against our own list-scroll and observed-value wrappers. The screen now runs on Compose's lazy list, so this check must read the real lazy list state and a Compose state value directly. Its result must not change.

HasItemAtIndex is a Function0 that holds a pager, an integer offset and an index state. It fetches the visible items from the pager's layout info and returns true if any item's index equals offset plus the current int value of indexState. When the visible list is empty it answers false without reading indexState, so it never subscribes to that value in that case. The problem is only the types. The pager is the app's ListScrollState, the index is the app's ObservedValue, and items are cast to ListItemInfo. Callers that now hold a LazyListState and a Compose State cannot hand them in.

I am changing the field and constructor types to LazyListState and State, and the item cast to LazyListItemInfo. getLayoutInfo, getVisibleItemsInfo, getIndex and getValue already exist with those names on the Compose types, so the body's logic stays the same. I could add adapters around the old wrappers instead, but that keeps a layer the rest of the screen is dropping. Call sites that build HasItemAtIndex, probably inside derivedStateOf or remember blocks, need a look to make sure they pass the Compose objects. A test should check three things: true when index plus offset is visible, false when it is not, and false on an empty visible list without indexState ever being read.